The language picker callback still relies on helper names the rest of the app is dropping: its own "can change language" check, its own restart call and the old way of starting the refresh task. Other screens now share one network check, one splash-opening helper and one way of running background tasks. Language switching should use those same shared paths so it behaves like everything else.

Right now, when the English item is picked, LanguageItemCallback starts LanguageRefreshTask with execute(), writes the prefs, then calls AppUtils.restartApp before finishing the activity. For any other language it first asks AppUtils.canChangeLanguage(activity, true). Elsewhere the project is settling on AppUtils.checkNetwork(context, true), which AboutYouActivity now uses instead of isNetworkAvailable, and on execute2() for tasks such as ShareTask and TagsLoadTask. That gate really is a network check: when it fails, nothing is saved, but the event is still tracked and the dialog closes. So I'll call checkNetwork, rename the restart to AppUtils.openSplashActivity and use execute2() in both branches. I'll also reword the comment so it talks about missing network and not a refusal.

I'm keeping the logic as it is rather than merging the two branches. English still skips the network gate and still opens the splash before finish(). The non-English path still only clears sp_module_extracted when the check passes. I still need to confirm that LanguageRefreshTask provides execute2() and that openSplashActivity clears the task stack the way restartApp did. A test should cover three things: picking English opens the splash and finishes the activity; picking another language with no network leaves the prefs untouched but still closes the dialog; picking one with network starts the refresh.